When a rate adjustment date record gets a new currency, the amounts it formats can still appear with the old currency's symbol and separators. Those strings were formatted earlier and kept. Every formatted amount should follow the currency that is currently set, so screens and exports show correct money values.

RateAdjustmentDateData caches formatted amounts in formattedStrMap. The key is the symbol flag plus the amount's text, so scale is kept. setCurrencyData replaces currencyData and builds a new DecimalFormat from the new grouping symbol and other settings, but it never touches the cache. Any amount formatted before the switch keeps returning its old string, with the old symbol and separators. That only holds up if the currency never changes after the first format, and nothing enforces that.

The simple fix is to clear formattedStrMap inside setCurrencyData when it assigns the new currency. The alternative is to put the currency's identity into the cache key. That would make the key longer and leave stale entries sitting in the map, and the key already mixes in the symbol flag. PriceStructureData gets the same clear in its own setter, so the two classes stay consistent, and I update the field comment here to match. Here the clear comes before currencyData.getGroupingSymbol() is read, so the map is emptied even if that call then fails on a null currency. A test should format an amount, switch to a currency with different symbols, format the same amount again, and expect the new output.